The body reader behind ObjectRefReader turns a one-rectangle body into a draw-rectangle record. The record it parses is the clip-rectangle record, so whatever plays it back gets the wrong type. It should yield a clip-rectangle record that players can read, with its rectangle and combine mode intact.

Today parseBody wraps record[0] in a DrawRectRecord, reads one rectangle through QuadLongReader, casts it to FloatRectangle, stores it with setRect and puts the result back into record[0]. This reader probably handles the clip-rectangle record, and code that plays clip records probably expects the clip-record type. That type exposes the rectangle through getRect and the combine mode through getCombineMode, which reads the flags. A DrawRectRecord carries neither the right type nor those accessors, so the clip information is lost or misread.

I will build a SetClipRectRecord from record[0] and store the rectangle with setClipRect. SetClipRectFRecord also has a setRect, but that is the recorder-side type; the reader belongs on the playback side. Building from record[0] should keep the flags, so the combine mode survives, though I still need to check ClipRectRecord's copy constructor. The FloatRectangle cast stays as it is. A test should parse a known body and check three things: the result is a SetClipRectRecord, getRect equals the parsed rectangle, and getCombineMode matches the source flags.